On the forgot-password screen, a verification code texted to one phone number is still accepted after the user changes the phone field to a different number. That lets a submission go through for a number that never received the code. A code should only be accepted for the exact number it was sent to, and otherwise the usual wrong-code message should appear.

Today the SMS sending path in ForgetPass generates a four-digit `code` and sends it to `mobile`, but only the code is kept in a field. At submit time the check looks at three things: whether `code` is null, whether it equals the trimmed `get_code` text, and whether `register_username` looks like a mobile number. Nothing ties the code to the number it went to, so editing `register_username` after requesting a code still passes. I could clear `code` whenever the phone field changes, or lock that field after sending. Both need extra listeners or UI state. Instead I'll keep the target number in a `codeMobile` field, set next to `code` when it is generated. The existing mismatch branch will then fail when the trimmed phone field differs from `codeMobile`, and it keeps the same `miss_identity_code` toast. That field is only read after the null check on `code`, so it always has a value there. I should probably check whether `mobile` is already trimmed when it is passed in, so that the comparison lines up.

A test should open ForgetPass and request a code for one number. It then enters that code, switches the phone field to another member's number, and submits matching new passwords. It should expect the `miss_identity_code` toast and that member's stored password left unchanged.